The user API method names are being brought into line with the endpoints they call, and the avatar upload endpoint is getting a name of its own. The avatar dialog still calls the old generic upload name. It has to follow the rename so the app still compiles and avatar upload keeps working.

Right now the avatar dialog builds a two-part multipart request. One part is the JSON form of AvatarParams with the image type, sent as multipart/form-data. The other is the avatar file, sent as image/jpg. It passes both to ApiLocator.getUserApi().uploadImage and ties the request to the fragment's lifecycle. The user API interface is getting descriptive method names across the board, and the avatar upload method is becoming uploadAvatar. This call site is not the only thing that has to move, since other user-API callers are renamed as well. I keep the two RequestBody parts exactly as they are, with the same media types, the same lifecycle binding and the same BaseResultCallback<String>, so the request on the wire should stay the same.

I'll still check that the interface declaration of uploadAvatar keeps the same parameter order and part annotations. I'll also look for any other callers of the old user-API uploadImage. A quick check that an avatar upload still succeeds and refreshes the avatar is enough to pin this down.